Firing a body part from a cannon whose target sits straight above it fails, because the aim calculation divides by zero when the target has the same x as the cannon. Launched legs and bodies also start at a height based on the hand, not on the part itself. On the balance level, the mummy does not reliably stop at the edge of a plate, can be pushed sideways once it falls to the bottom of the map, and the plates should settle when the lower one reaches the floor. All of these should behave correctly and be covered by play tests.

When the cannon finishes its firing animation, it sets velocityX to speed times the sign of targetX minus its own x, and that sign is computed by dividing by the absolute difference. A target directly above the cannon makes that difference zero, and the velocityY formula divides by it again. Right after that, pendingShot3, 4 and 5 place the leg or body at the cannon's top minus rightHand's height. That is only correct when the part happens to be as tall as a hand, so a leg or body starts at the wrong height.

For the vertical case I don't want to add a special case to the arc formula. The clearest answer is a straight shot: velocityX of 0, and the smallest upward speed whose rise reaches targetY. Gravity adds 1 per tick, so a launch speed of v rises v(v+1)/2. I can step velocityY down from 0 until that sum covers the distance from the cannon's y to targetY, which needs no square root and stays in integers. Each launched part should be positioned using its own getHeight().

On the balance level, Player2 guards movement with a condition joined by ||, so it is true almost everywhere and never really keeps the sprite inside the map. It should use &&. MummyPlayer sets each plate's collision box from self2's width and height, not the plate's own, so the sideways check tests the wrong rectangle. Player2 also returns early after resetting rightPlateTop's box on one path, and the other path probably needs the box reset too. Separately, when a step ends, MummyPlayer restores restFrames even while an avulsion animation is playing. It should only do that when animTimer is 0.

For tests, I'll move the level-4 steps that tear off a leg and press the gun button into a private helper, so the existing cannon test and a new one can share them. The new test changes level 4's cannon entry from LevelData.getCannons(3) in place so the target is at the cannon's x and y 460. It restores the entry in a finally block, so other tests still see the real level data. It then checks that the leg keeps velocityX at 0, stays at its firing x, and peaks with its bottom within 2 of 460.

For the balance plates, the existing test should go on to check that once the right plate reaches 560, the left one sits at 600 and neither moves afterward. A second test places the mummy at 440,560, walks it left until it has stood still for a while, and checks that it stops at or right of the plate's right edge but left of 400. It then clears row 31 under the mummy and checks that it falls past 570 without its x changing. The wait-until-still condition is worth a small helper in the Game test support.